The Java dialog that lists challenge winners can't reach the Kotlin `ChallengeWinnerAdapter`'s `items` list or its click listener as plain fields. It also refers to a field and methods that don't exist. The screen should compile and wire its rows and taps correctly.

Right now `ChallengeWinnerAdapter` declares `items` and `onItemClickListener` as ordinary Kotlin properties. Java callers therefore only see getters and setters, not fields. `JoinQuareLiaDialogFragment` assigns `adapter.onItemClickCallback`, a name the adapter doesn't have, and calls an unclear `recyclerView.g(...)` where it needs to add a divider. Marking both properties `@JvmField` exposes them as public fields. The Java side can then read `items` and assign `onItemClickListener` directly. I prefer that over rewriting every Java caller to use accessors.

The fragment needs to switch to `onItemClickListener` and to call `addItemDecoration` with `DividerItemDecoration.VERTICAL`. `FriendlyArrangeAdapter` has the same kind of unclear member names, so it moves to the standard adapter overrides. Its existing quirk of passing `items.size()` to `notifyItemInserted` stays as it is here. The adapter still casts every row to `ChallengeWinnerModel` on bind. A test should populate it from Java with models and check that `getItemCount` matches the list and that the listener is reachable. Other Java callers of these properties probably need a look too.